The base toolbar fragment and activity classes now take the layout id, toolbar and navigator from overridable methods, and LiveData observation goes through a helper on the base class. Screens such as the task components screen still override properties and use the old observe extension, so they no longer build. Bring them in line without changing behaviour.

Right now TaskComponentsFragment overrides `layoutId` as a value and `toolbar` as a getter that reads `binding.toolbar.tb` on every access. It observes `components`, `invalidComponentPos` and `goNextClickable` through a `.sub {}` extension on the LiveData. Other screens follow the same pattern: ProfileFragment, TaskQuestionsFragment, TestsFragment, ProfilePickPositionActivity and CreateEventDialog. PaperTemplateFragment already overrides `getLayoutId()`, which suggests the base API is method-based and these screens have to catch up. So I will turn each override into `getLayoutId()` and `getToolbar()`, and each observer into `sub(liveData) { ... }`. I will not add compatibility properties to the base classes, because that would leave two ways to do the same thing.

The toolbar must still be read from the binding at call time, never cached, because the binding only exists once the view exists. A function body does this the same way the getter did. I keep the nullable `Toolbar?` here, even though other screens declare it non-null. The lambda bodies stay exactly as they are. That includes the scroll logic, which does nothing for a null or out-of-range position or a fragment with no view yet, and the rule that a null clickable value counts as false. ProfileFragment also needs `leftIcon` renamed to `navigationIcon` in `ToolbarType`. The remaining screens and dialogs probably need the same sweep. The project compiling is the main check. Beyond that, a test should show that the layout inflates, the toolbar is set up, and the observers still fire.